Across our adapters and dialogs, view lookups still carry explicit casts on findViewById, and a few spots use fully qualified android.view types or needless temporaries. Lint flags these as redundant. We want the code tidied so warnings go away and holders read cleanly, with no change in behaviour.

In the WifiAdapter ViewHolder constructor I look up name, security, image, icon and checkBox with findViewById, and each result is cast to TextView, ImageView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce lint noise. The same pattern appears in FileAdapter, DuplicatedFileAdapter, OverviewAdapter, OtherAppsAdapter, FilesIgnoreAdapter and the PrivacyDialogFragment holder, so I'm cleaning them together rather than piecemeal.

Dropping the casts keeps the field types and IDs as they are, so the inflated views bind the same way. The only risk is a field whose declared type doesn't match the layout widget, but an explicit cast would fail the same way at runtime. Elsewhere I replace android.view.View and ViewGroup qualifiers with the simple names, inline the temporary holder in onCreateViewHolder, and simplify OverviewAdapter's `isPremium && isPremium` to `isPremium`, which has the same truth value. There's no behaviour change to test. A successful build plus existing screen or UI tests rendering these lists should be enough.